The member-detail view's callbacks all accept nullable data, even though the data they receive is always present. Every screen that implements them has to handle a null case that never happens. The callbacks should only accept real data, and the other member-center views should be made consistent in the same way.

MemberDetailView declares showMemberInfo, showMemberIntegralRecords, showConsumeRecords, showMemberList, showPermissions and showMemberMessage with nullable parameters, and its doc comment says every data argument is nullable. The repository streams that feed these callbacks, such as getOrderConsumeRecords returning Observable<OrderConsumeRecordData>, emit non-null values. So the nullability lives only in the view contract, and implementers either add null checks or use `!!`. I am making the parameters non-null rather than keeping them nullable and checking in each presenter. The presenters already get non-null values from onNext, so the type should say so. The empty state stays a separate no-argument callback.

The same tightening goes to OrderConsumeView, MemberCardSelectView, MemberListView, MemberProfileView and PackageOrderView. getPermissions becomes a read-only List, so showPermissions takes List<PermissionBean>. Each activity or fragment that overrides these methods needs its signature updated, and any leftover `?.` or `!!` should be removed. The doc comments that still say arguments are nullable need updating. The main check is that the project compiles. A presenter test should confirm that a value emitted by the repository reaches the view unchanged.